The restart and content lambda classes, ButtonLambda among them, extend a project-local AbstractLambda base class. That base comes from different packages in different files, jvm in some and runtime in others. Each of these lambdas should instead extend the standard Kotlin lambda base, so they all share one common parent type that the rest of the runtime recognises.

ButtonLambda today extends jvm.AbstractLambda and implements BinaryFunction. It captures a switchIndex, a Modifier, a background colour and other arguments so it can replay ScreenComposables.text. Its siblings are inconsistent. Some import AbstractLambda from jvm and others from runtime, and CameraScreen and NullSupplier name runtime.AbstractLambda inline. Having two differently-packaged bases for the same role is the problem. I'll move every one of these classes onto kotlin.jvm.internal.Lambda<Object>. That is the base Kotlin's own lambdas use, and it keeps the BinaryFunction, TernaryFunction and Producer interfaces as they are.

I'd rather not merge the two local bases into one. That would still leave a custom type. Also, the constructors already pass an arity, as in ContentLambda(2, 0) and ButtonLambda(3, 0), which probably fits Lambda's arity constructor. I still need to check that the super call in each constructor matches Lambda's signature. I also need to find any remaining references to the old AbstractLambda classes. A test should assert that each lambda is an instance of Lambda and reports the right arity, and that invoking it still makes the same composable call.